Several services and DAOs each repeat the same small loops. One turns a map of property names and values into a list of query predicates that all use one operator. Another turns a map of property names and "ASC"/"DESC" strings into sort orders. UserServiceImpl keeps private copies of both, and the loops in the other classes are near-duplicates of each other. The copies should be replaced by one shared way of building these from maps, so that every caller reads "ASC" the same way. Existing queries, operators and sort results must stay unchanged.

In UserServiceImpl there are two private helpers. The first, orderBy(prefix, orderByProperties), fills a Sorts by adding each key with a flag that is true when the value equalsIgnoreCase "ASC". It then returns toOrderString(prefix), which getAllUsersByPage2 uses with "u." and the group paging query uses with "g.". The second is a private findByFilter(filter, operator) overload. It wraps each map entry in a Predicate with the given operator and a null fourth argument. findUsersByProperties calls it with EQ and findUsersBy calls it with LIKE. GenericServiceImpl, ACLResourceTypeDAOImpl, UserLoginHistoryDAOImpl and CodeTypeDAOImpl each have their own version of one or both of these loops.

The problem is duplication, not a fault. These loops have no home of their own, so each class wrote its own. I'll add two static factories next to the types they build. Predicate.create(Map, Operator) returns the predicate list, and Sorts.create(Map<String,String>) returns a filled Sorts. A helper on GenericServiceImpl would be the obvious other home, but the DAOs extend GenericRepositoryImpl and not the service base, so only the Predicate and Sorts types are reachable from every caller. Sorts already has String-based create overloads, so a Map overload fits there.

One thing to check is how "ASC" is matched. The user service and the DAOs use "ASC".equalsIgnoreCase(value). GenericServiceImpl uses StringUtils.equalsAnyIgnoreCase("ASC", value). The new Sorts factory uses the equalsAnyIgnoreCase form from commons-lang3. For a single search string, both forms should give true only for a case-insensitive "ASC" and false for null or any other text, so sort directions should stay the same. Sort order still follows the map's iteration order, so callers that pass several keys still need an ordered map. Null maps behave as before: both factories call entrySet directly and throw NullPointerException. CodeTypeDAOImpl used to accept a null sortParams map, so that call site has to keep its null check and pass an empty Sorts.

In this file I'll delete both private helpers. The four call sites will build their arguments inline from Predicate.create and Sorts.create(...).toOrderString with the same prefixes as now. The unqualified findByFilter calls will then resolve to the inherited findByFilter(List<Predicate>). Imports for ArrayList or Map may become unused here, but whether they are still needed elsewhere in the file has to be checked. The other classes switch to the factories and drop their own loops and unused imports.

Tests should pin Sorts.create on a LinkedHashMap. {"name":"asc","age":"DESC"} should give name ascending and age descending, and a null value or a misspelt one like "ascc" should give descending. Predicate.create should produce one predicate per entry with the operator passed in. findUsersBy should still use LIKE and findUsersByProperties EQ. The generated order clauses for the "u." and "g." queries should match the strings produced today.